The guest-limit dialogs read their strings through hard-coded numeric resource IDs, such as 2131886325. These numbers are only valid for one particular build. Once resources are added or reordered, the dialogs can show the wrong text or crash. The dialogs should keep showing the same messages and titles, and stay correct as resources change.

In LanguageSelectAction, the guest-limit path calls AlertHelper.showDialogWithDefaults with four strings. Each comes from context.getString with a raw integer: 2131886325, 2131886327, 2131886624 and 2131886720. Those literals depend on the generated R values of one build, so any change to the resource table quietly breaks them. I will use the symbolic names instead: R.string.guest_limit_msg_language, guest_limit_title, not_now and sign_in. That needs an import of com.zoho.translate.R. Keeping the same literals and merely commenting on them, which one handler does today, would still leave the code fragile.

The argument order must stay exactly as it is: message, title, then not_now, then sign_in. Only the way each string is looked up changes. The same literals appear in TranslationActionCallback, ConversationModeLambda, ConfirmDialogCoroutine, SaveTranslationAction and the result handler, so I will convert those in the same pass. A test should check that each dialog shows the expected title, message and button labels.